The FAQ screen's credits popup no longer builds. The call to diagnosticCreditRequester still passes arguments by names the requester no longer takes. The credits modal opened from the diagnostic FAQ should keep working as it does now: current credits, price per credit, maximum, total cost, currency, validity, credit edits, request and close.

The FAQ composable opens diagnosticCreditRequester inside a PopupUI whose onDismissRequest does nothing, so the modal closes only through the close callback. Right now it passes named arguments such as diagnosticCredits, pricePerCredit, maxCredits, totalCostPrice, onClose, onRequestCredits, validCredits, diagnosticCreditCurrency and onCreditsChange. The requester's parameters are probably now called currentCredits, credit, creditValue, totalValue, onCancel, onRequest, validCredit, currency and onCreditChange, in step with the renames going on across the diagnostic package. I still need to confirm that against its declaration. Named arguments fail to compile once the names change, so the call site has to follow.

I'll keep this to a rename and map each value to its new slot. actualDiagnosticCredits goes to currentCredits, diagnosticCredits to credit, creditValue.toString() to creditValue, totalCreditsValue to totalValue, and the currency name still comes from DiagnosticCreditsCurrency.getCurrencyName. I'll keep named arguments rather than switch to positional ones, because several parameters share types and positional order could silently swap them. onCancel must still call onShowCreditsModal(false), since nothing else closes the popup. A UI test should check that the cancel button hides the modal and that the request button fires onRequestCredits.